The paper list item composable reads the paper's payment flag through a method call. The item model's payment flag should be read as a plain Kotlin property everywhere, so this screen needs to follow. The displayed "人已测" text, free suffix and price must not change.

Right now `TabContentItemNew` calls `paperItem.isNeedPayment()` in two places. The first picks the count text: 0 adds the "｜免费" suffix unless `AccountApiRouter.account?.isNewUserFlag()` is true, and any other value shows just the count. The second shows `payConfig?.priceActual` with "元" only when the value is exactly 1. The model is probably moving to a property, so both call sites switch to `paperItem.isNeedPayment`. The comment that quotes the method form gets updated so it stays accurate. I'd rather not keep a function wrapper on the model alongside the property, because that leaves two ways to read the same flag.

The comparisons against 0 and 1 stay exactly as they are, so a value like 2 still shows neither the price nor the suffix. I still need to check that the property's type matches what the method returned. If it turned nullable, a null would fall through both checks. Other callers of the method need the same update. A test should render values 0, 1 and 2 with a null account, a new-user account and an ordinary account, and confirm the text and price are unchanged.